Two problems in the basketball scoreboard. First, when a period or the shot clock runs out, a new background timer is created to run the 3-second break, and it is never shut down afterwards, so these timers probably pile up over a game. Each one should stop once its break work is done. Second, while Firebase sync is active, the two shot-clock reset buttons are invisible but can still be tapped, which silently resets the shot clock. They should not respond at all while sync is running.

When a timer expires, the handler checks whether the game clock or the shot clock ran out. If the game continues, it calls Timer().schedule(BasketballTimerTask(this, 0), 3000L). For the shot clock it does the same with kind 1. Every call makes a fresh java.util.Timer and keeps no reference to it, so nothing ever cancels it. Its worker thread probably lingers after the single task has run. Over a long game, with a shot-clock expiry on almost every possession, that adds up to many idle threads.

I'll put both call sites behind one private helper, scheduleBreak(kind). It creates a Timer, holds it in a local, and uses the kotlin.concurrent schedule extension with a 3000 ms delay. The lambda runs BasketballTimerTask(this@BasketballActivity, kind).run() and then calls cancel() on that same timer. Calling cancel from inside the timer's own task is allowed: the current task finishes and then the thread exits. I keep one Timer per break instead of a shared one, so separate breaks can't interfere with each other. The comment that the advance happens on a timer thread, not the UI thread, stays true.

For the shot-clock FeatureToggles, the modifier already sets alpha to 0 when FirebaseSync.started is true, but enabled is hard-coded to true. Changing enabled to !FirebaseSync.started makes the hidden buttons ignore taps. Their onClick still sets shotClockTimer.elapsedSeconds to the button's seconds times 10 when sync is off.

A test should check three things. A break still fires about 3 s after expiry, with kind 0 for the game clock and kind 1 for the shot clock. Its timer is cancelled afterwards, so no thread is left behind. With sync started, tapping the hidden buttons does not change elapsedSeconds.